The status-bubble drawing code in StatusView uses a one-letter local, `m`, for the offset that both centres the icon vertically and sets its left margin. It is hard to read alongside the comments. The name should say what the value is, with no change to the rendered output.

In the drawing code the icon is scaled, and then `m` is computed as half the difference between the background height and the icon height. That one value is passed as both the x and y offset to `drawBitmap`, and it is also added into `left`, which is where the text begins after the icon width plus 20 px. The comment above it already explains the dual role, but a reader scanning down to `left` has to scroll back to learn what `m` is. I'll rename it to `margin` at its declaration and at its two uses. A comment alone wouldn't help at the point of use.

This is a pure rename. The arithmetic, the text sizes of 30 and 35, the 300 px layout width and the translate call all stay as they are. The vertical centring and the left margin stay tied to the same value. Nothing new needs testing. A rendering check or screenshot comparison should come out identical, and the build confirms no stray `m` reference is left.